The wood golem's particle code is cluttered with explicit `(double)` casts that do nothing. Fields such as `O`, `P` and `N`, and the results of `nextFloat()`, are already widened to double automatically because each one meets a double operand. These casts make the long `q.a(...)` calls hard to read and may trigger redundant-cast warnings. The same tidy-up is happening in other entity and handler classes in the mod. The cleanup must not change any particle type, position, velocity or spawn condition.

Right now the golem spawns two "enchantmenttable" particles, one per pass of the loop. When the horizontal motion check passes (`x*x + z*z` above the small threshold and `nextInt(5) == 0`), it computes a block position below the entity. If that block id is positive, it spawns a "tilecrack_" particle built from the id and `q.h` at that spot. Throughout these expressions, `O`, `P` and `N` are wrapped in `(double)`. In the tilecrack velocity terms, `ab.nextFloat()` is also cast before `0.5D` is subtracted from it.

None of these casts changes the result. Java's binary numeric promotion widens the other operand to double whenever one operand is double. Each cast field or call here is combined directly with a double: `nextDouble() - 0.5D`, `nextDouble()` times `P`, `v - 0.20000000298023224D` minus `N`, and `nextFloat() - 0.5D`. The widening happens at exactly the same point, and float-to-double widening is exact, so the computed values match bit for bit.

The trap I need to avoid is an expression where two floats would combine first and only then meet a double. Dropping a cast there would change precision. I check each site, and none has that shape. I also considered pulling the repeated centred-offset arithmetic into a shared helper, since the ninja entity spawns particles with almost identical expressions. That would widen the scope beyond a cast cleanup, so I'm leaving it for now.

Nothing else needs to change in this file. Because behaviour is unchanged, compiling cleanly is the main check. A stronger check would use a seeded `ab` and compare the particle coordinates and velocities before and after, plus the `blockY` used for the tilecrack lookup.